The fragments across the tax-declaration screens reference their view IDs through `R.ViewId.*` in their `@ViewInject` and `@OnClick` annotations and in the `switch`/`if` branches of their click handlers. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to point there instead. Until they do, field binding, click routing and the button handling depend on a name that does not line up with the standard resource IDs. The wanted outcome is that every fragment resolves its views and buttons through the standard IDs and behaves as before.

In this detail fragment, the eleven TextViews are bound with `@ViewInject(R.ViewId.…)`, from `et_nsdejn` through `et_bz`. The confirm handler is registered with `@OnClick(R.ViewId.btn_confirm)` and then dispatches on `case R.ViewId.btn_confirm`. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewId` is probably the reason these references fail to build or resolve. Why the project ever used that name is unclear to me. The fix is a straight rename to `R.id.<same name>`. Each ID keeps its name and only the containing class changes, so the layout files should not need any edits.

I am renaming rather than adding some alias class that maps `ViewId` onto `id`. An alias would keep a nonstandard name alive, and every fragment would still have to stay in sync with it. The same pattern shows up in many other fragments. Examples are the Rzsgdw, Yxkcdqtfy, Fkf, Nsrzbqk, Yyxz and the several PDF fragments, and further files beyond those. All of them need the same substitution in the annotations, in `switch` cases and in `==` comparisons. A `switch` over `R.id` constants compiles only if those values are constant expressions. That holds for an app module but not for a library module, so I still need to check which kind of module these fragments live in. If they are in a library, the `case` branches would have to become `if` chains.

Verification: every field annotated with `@ViewInject` should be non-null after injection. Tapping confirm should still reach the hj/ynssde/ynse branch. In Rzsgdw, tapping `tv_rzsgdwnsrsbh` should still route to the unit chooser when there is more than one unit. A project-wide search for `R.ViewId` should come back empty once the change is done.